The install-referrer receiver is hard to read and maintain: its logging and preference calls go through classes with unclear names, so it is not obvious what it logs or stores. More importantly, the referrer campaign, the referrer-set flag and the download timestamp should land in the same preferences file that the rest of the SDK reads, or the captured referrer may never be seen. The receiver should log and store the same values through the SDK's descriptively named logging and preference helpers.

Today onReceive logs a banner and a timestamp, then unparcels the extras and bails out if that fails. It splits the referrer into utmCampaign and utmContent and logs both. It then stores them under "referrer" and "downloaded timestamp", plus "referrer_set" as true, in an encrypted preferences file named "xnd_sdk_prefs". All of this goes through classes named a_2, com.syrira.syriraSDK.g.a_2 and com.syrira.syriraSDK.a_2, with methods a, a_9 and b. I cannot tell from those names what each one does.

The Syrira class is moving to descriptive types: SessionHandler, EncryptedPreferences, AESHelper and Logger. SessionHandler wraps a SharedPreferences and gives typed save methods that call apply(). So I switch the receiver to these. Logger.i replaces the general messages and Logger.d replaces the timestamp line, which keeps the old split between the two log calls. I also name the file context.getPackageName() + ".xnd_sdk_prefs" rather than the bare "xnd_sdk_prefs". I think that matches the name the SDK uses when it builds its own session handler, but I still need to check where sSessionHandler is created. If the names don't match, the receiver writes to a file nobody reads. Another way would be to reuse the static Syrira.sSessionHandler. But the receiver can fire before the SDK starts, when that field is probably still null, so it builds its own handler from the context instead.

The outer catch of Throwable stays, so a broken intent still can't crash the app. Any value the old unprefixed file held is not carried over, and I need to decide whether that matters. A test should send an intent with a referrer holding both utm parameters and then check that a SessionHandler on the same prefixed, encrypted file returns the campaign and content. It should also check that "referrer_set" reads true. A second case with an unreadable extras bundle should store nothing.